The product list adapter for a platform's detail page, like the other home and earnings list adapters, talks to the bingoogolapple adapter library through single-letter names: a base class `j`, a helper `l`, and methods `a`, `b`, `c` and `d`. It is unclear what these do, so the selection and quantity logic is hard to read, review or change. The adapters should use the library's own descriptive base class, helper type and method names. Behaviour must stay exactly the same: one selected row showing the chosen quantity, every other row showing 1.

Today `EntrepreneurshipAdapter` extends `j<EntrepreneurshipBean.ProductList>` and overrides a method `a(l helper, int position, item)` to bind each row. In that method, `helper.d(id)` is used wherever a TextView is set, `helper.c(id)` where an ImageView is handed to `GlideImageHelper.display`, and `helper.b(id)` for the row container whose selected state is toggled. Separately, the adapter calls its own `c(position)` after moving `selectedPosition`, which can only be a per-row change notification. None of these names tells a reader what it does, so every edit needs guesswork.

The fix is a rename, not new behaviour. Each call maps to a named member of the library. The base class becomes `BGARecyclerViewAdapter` and the helper type `BGAViewHolderHelper`. The binding override becomes `fillData`. The helper's `d`, `c` and `b` become `getTextView`, `getImageView` and `getView`. The adapter's `c` becomes `notifyItemChanged`. I keep that mapping strictly one-to-one, so every view is fetched with the same type as before and the same rows are refreshed at the same moments.

One option is to fetch `ic_add` and `ic_reduce` with the generic `getView`, since only a click listener is attached. I'm not doing that. They were fetched through the ImageView accessor before, and keeping `getImageView` preserves that typing. The rename stays mechanical and easy to verify. The same goes for the selection code: when a different row is picked, `count` resets to "1" and both the new and the old position are notified. Otherwise only the current position is. I leave that branching alone.

There are edge cases worth keeping in mind, even though this change doesn't alter them. `fillData` overwrites the field `count` with whatever `tv_num` shows for the row just bound. Binding a non-selected row therefore sets `count` to "1". The comment notes that the listeners capture this value and expect it to parse as an int. Because the rename leaves the statement order unchanged, that behaviour carries over as is. A separate fix would need its own justification.

The same renaming has to be applied to `IndexBottomAdapter`, `EarningAdapter` and `MiddleBtnAdapter`. Each imports `j` and `l`, extends `j`, overrides `a`, and uses `c` and `d` on the helper in the same way, and all but `EarningAdapter` also use `b`. Other adapters or callers in the project probably still reference the short names, and they need a search and the same treatment. Constructors that pass a RecyclerView and layout id to the base class should be checked against `BGARecyclerViewAdapter`'s constructor. The `EntrepreneurshipBean` with its nested `ProductList` is what this adapter binds, so its getters (`getTitle`, `getMachine_type`, `getMoney`, `getActivate_money`, `getNumber`, `getRemarks`, `getImg`) must line up with the calls in `fillData`.

A test should pin down that the row at `selectedPosition` is marked selected and shows the current `count` in `tv_num`, while every other row is unselected and shows "1". Picking a different row should reset the count and refresh both the old and the new row. Name and price formatting should be checked too: the title with the machine type in parentheses, and the "元/…台" unit text. The other three adapters need a simple check that each bound view gets the expected text, image target and click listener.